The drag-icon guide in DragIconGuide builds its tap target from raw numeric resource IDs for the title string and the circle, text and dim colors. Nobody can tell which resources these are, and the code breaks quietly whenever resource IDs are renumbered. The guide should refer to its resources by name so it stays readable and keeps working across rebuilds.

Today createTapTarget looks up the title string and sets outerCircleColor, targetCircleColor, titleTextColor and dimColor using hard-coded integer literals. The same literal is passed to both targetCircleColor and titleTextColor, so those two really share one color. Because the numbers are fixed at compile time and tied to one particular resource table, any change to the resources can point them at the wrong entry, or at one that no longer exists. I'll replace each literal with its named R reference: a string for the title, and colors for the outer circle, the shared text/target color and the dim color. The surrounding files are getting the same cleanup, for example OverviewState and RecentsActivity.

Nothing else changes. The English-only replacement of ", " with ",\n", the alpha, the padding and the other builder options stay as they are. This file probably needs an import for the app's R class, the same way OverviewState gains com.miui.home.R, and the named resources have to exist with matching types. A test should check that the guide's title resolves to the expected text, that English locales still get the line break, and that the target and title text use the same color.